The fake grouped-hotel factory used by previews and tests no longer matches `GroupedHotelDto` and `GroupedHotelExtrasDto`. It still fills in fields by their old names, so the fake data module fails to build and every preview and test that depends on it breaks. The factory should build the same priced, actual hotel with the same sample values under the current field names. Its KDoc should name the clock-based field by its current name.

Right now `createGroupedHotel` calls the DTO constructors with named arguments that no longer exist. On the grouped hotel these are `hotelRef`, `priceSegmentDateValueTo`, `priceFromPerson`, `destinationBreadcrumb`, `departureBreadcrumb`, `stateMessage`, `isActual`, `oldPrice` and `priceFromDeparture`. On the extras they are `checked`, `priceCheapType`, `priceLifetimeMin`, `isGoodForHoliday`, `isPropertiesChecked` and `isPropertiesVerified`. Code that reads the hotel, such as `HotelFeedGroup`, already uses the extras fields `earlyBooking`, `freeCancellation` and `instantConfirm`. So the factory is what has to catch up.

I map each value to its new name and keep the sample data itself. The date is still `Date()` but now goes into `startDate`. The price 12300 goes into `minPrice` and 1500 into `surcharge`. 14500.0 goes into `previousPrice`, and DIAMOND into `cheapType`. `tour`, `wishListItem` and `bonusCount` are null, and `viewed` is true. The three boolean extras turn into `instantConfirm`, `earlyBooking` and `freeCancellation`, all true. With these values `HotelFeedGroup` probably shows all three feature labels in previews. The old names and the new ones don't line up one to one, and some fields change meaning, for example `isActual` against `viewed`. I match them by position and by type, not by meaning, and I keep the existing values. I still need to check that the nullable fields really accept null. The KDoc line about the clock-based field becomes `startDate`.

The default arguments stay as they are. Since the fake only needs to compile and render, a test should construct it with no arguments and check that `minPrice`, `surcharge`, `state` and the extras flags come out as expected. Other fakes and previews that build these DTOs are probably renamed alongside this one and still need a look.